On the My Orders screen, a failed order request leaves things stuck. When the server cannot answer, the loading overlay should still close and the list should show up empty. A pull-to-refresh that fails should also end, with its header hiding again, so the user can pull again and have that refresh finish too, rather than watching a spinner that never stops.

The order lists in MyOrderActivity probably only clean up after a good reply. When the request fails, the error path likely never sets an adapter or dismisses the overlay, and it never tells the pull-to-refresh list that the refresh is over. The header then stays out, and a later pull has nothing to finish. I want the failure path to wind things down the same way success does: hide the overlay, give the list an empty adapter, and end the refresh. I'd rather do that once for both outcomes than copy the cleanup into every error branch. I still need to look at how the activity's callbacks split success from error.

In OrderTest I'll make requests fail by pointing Tools.URL at a path under Tools.SERVER that does not exist. The first test opens the orders for R.id.relative_one_to_one_order and waits for tab 0's list to get an adapter with a count of 0. The second test first loads "1003" and "1004", then breaks the URL and pulls twice. After each pull it waits for the header, the first child of the list's parent, to have a negative top margin again. That checks that a second pull after a failed one also finishes. This needs an import of ViewGroup.